The new-car test class carries its own helpers for tapping list rows, unwrapping header-wrapped adapters, dragging a range bar's thumb, reaching a main tab's fragment and its views, answering the car-type picker, and clearing the picker's static pick before each test. The used-car, personalised-order and shop tests that come next need exactly these same user gestures. Copying them into every class would let the copies drift apart. The goal is one shared set of these helpers that every car, shop and store test uses, with no test able to see state left behind by an earlier one.

Today NewCarTest extends AppRun and defines several helpers itself. inner unwraps a HeaderViewListAdapter. tap builds row `position` through getView, calls performItemClick and then app.settle(). drag sends DOWN, MOVE and UP events at fractions of the bar's width. fragment reads a MainActivity field by reflection, and in finds a view by id name inside a fragment. pickCarType puts a name and id into UserCarType2Activity's statics, clicks the button and backs out to the caller. A @Before method, noPickLeftOver, blanks those two statics. All of this is about the user's gestures, not about new cars. UsedCarTest needs inner, tap and drag too, and other shop tests will probably need the rest.

So I am moving them into an abstract ShopRun that extends AppRun, and NewCarTest will extend ShopRun. I prefer a base class to a static utility holder because tap and pickCarType use the instance field app. Subclassing keeps every call site in NewCarTest unchanged. The NewCar-specific pieces stay in NewCarTest: cars casts to NewCarItemAdapter and reads its list, and styles joins the newcar ids. The open method that launches the screen with a "title" extra also stays. The move should preserve the existing helpers' signatures exactly, including tap throwing Exception and drag being static, so no caller needs edits. pickCarType has to keep its loop that backs out until the caller activity is on top again.

The reset before each test grows. A test can also leave state in UserCarType3Activity's carTypeName, carTypeId and logo statics. The DBManager singleton keeps the local cart from the previous app run, so I will null its private instance field by reflection. Because all of this now lives in the base class's @Before, every subclass gets it without declaring anything. The old noPickLeftOver in NewCarTest goes away, since two @Before methods doing overlapping resets would only confuse. ShopRun also gains popupItem, which taps a row in the latest PopupWindow's list, for the store screens.

NewCarTest's existing tests should pass unchanged once it extends ShopRun. That shows the moved helpers behave as before. UsedCarTest exercises the same inner, tap and drag from its own flows, which catches any drift. Some of NewCarTest's imports, such as MotionEvent, SystemClock and HeaderViewListAdapter, probably become unused and still need a look.